The swipe listener still reaches into the trip wrapper's section list through an untyped list, so each access needs a manual downcast. We want that list typed, so callers get section states directly without casts and the compiler catches misuse.

Right now, when a swipe starts, the listener finds the sibling section at getIndInTripWrp() plus or minus one. It then pulls it from swipedTripWrp.getTripSections() and casts the result to FjClasses.FjTripSectionWtState. The cast is needed because the list's element type does not say what it holds. Probably the getter returns a raw List or a list of some supertype. Once the trip wrapper declares its sections as a list of FjTripSectionWtState, the cast here becomes redundant, so I drop it. The cast would still compile, so this is about cleanliness.

The real work is in the wrapper class and whatever fills the list. Those places need a look so that only section states are ever added, and other readers of getTripSections probably lose their casts too. Behaviour stays the same. The sibling index is still unchecked against the list bounds, just as before, so swiping past either end behaves as it does today. A swipe test that checks onSwipeStart receives the right sibling with its draw data set is enough.